The main screen now reacts to losing the network, and its tests do not check that. With the connection gone, it should show its no-connection dialog. Choosing Quit should close the app, including any other open screen, and stop the radio. Coming back from the recordings screen must not leave the entry buttons with an interstitial that fails to open their screen. Dropping the bubble on the trash should close the app without leaving the bubble or trash overlays on screen. The ad rules now depend only on the banner switch and the test-device mode. The tests should cover these behaviours and stop depending on the old authorized-user ad settings.

Today `MainActivityTest` resets `AUTHORIZED_USER`, `IS_USER_AUTHORIZED`, `IS_PUB_ENABLED` and `SHOW_SPLASH_AD` between tests. One test feeds `changeSpecifiqueProperties` a `Properties` object naming an authorized user and expects every ad flag to go off. `MainActivity` no longer works that way. It builds the banner on create, loads the interstitial on every resume and checks connectivity in `onStart`. The ad assertions have to follow that. I rename the rules test to be about test devices. It sets `IS_DEBUG` and checks `addTestDevice` against `DEVICE_ID`. Then it turns `IS_BANNER_ENABLED` off and expects an empty `admob_layout` until `loadBanner` is called by hand. The assertion that no interstitial was loaded goes away. Since main reloads it on resume, nothing ties it to the authorized-user switch any more. The reset of `IS_USER_AUTHORIZED` in setUp becomes a reset of `IS_DEBUG`. tearDown restores `IS_BANNER_ENABLED` and `IS_DEBUG`, because this test changes both.

The separate ads test only checked the banner and a loaded interstitial after start. I fold the banner check into the entries test and drop that test. The entries test needs more care now. Opening `EnregistrementActivity` lets that screen load its own interstitial into the shared `AdsSpecificData` slot. Its closed handler would not open `clickedItem`. So on the first entry I build the recordings activity from the started intent, then pause and resume `c`. That checks that main's `onResume` takes the interstitial back, so the next entries still open their screen when it closes. I read the intent with `next()` and compare its component directly, because I need the intent to build the activity.

For the offline path I extend the recording test, since it already has main and an `EnregistrementActivity` open while a radio plays. Up to now that test stopped the `DataServer` halfway through. I make `server` a field and stop it in tearDown. Then a failed assertion cannot leave port 8089 bound for the next test, and the test can keep going after the recording check. I clear the active network on the shadow `ConnectivityManager` and send `CONNECTIVITY_ACTION`. After idling, `a.alertDialog` should be showing. Clicking its `cancel_button` should set `BaseActivity.killapp`, finish both `a` and `e`, and leave `MainActivity.mediaPlayer` null. Those are the user-visible results of Quit.

The bubble test already checks the trash drop: timer cancelled, presence count down by one, activity finishing. What it never checked is the window overlays. I add a helper that counts views of type `TYPE_APPLICATION_OVERLAY` in the `ShadowWindowManagerImpl`. I take the count right after restart and resume, before the pause that adds the bubble. After the drop the count must equal that baseline, so neither bubble nor trash is left behind.

State leaks are the edge case I worry about most. The bubble tests rely on static state, so setUp also clears `isBubbleAdded`, `bubblesManager` and `SplashScreen.isMainActivityOpened`. Without that, a bubble manager from an earlier test could change the overlay count or skip adding the bubble. The Properties import is no longer used. I need imports for `Context`, `ConnectivityManager` and the window-manager shadow.

Other tests move with this. The splash test now checks non-personalised requests on the interstitial's last request, after building `MainActivity`. The sign-in test drives a real splash start against the data server. I should run the whole suite to make sure those static resets agree across classes.